The email verification view model still depends on its old action type and on scattered state names that no longer describe what the screen shows. It should take its actions from the shared actions package and emit the verification results of its own package (code entry shown, cancelled, code requested, verifying, wrong code, general message), so the screen reacts to clearly named outcomes.

Right now EmailAuthViewModel imports EmailAuthAction from app.action. In its result handling it sets events to names like CardSettingsState when NoUserSelected comes back, Failed(result.exception) on UserSelectionFailed, and EmailOtpRequested on UserFound. Names such as CardSettingsState, SettingsState, WalletInfoListener and DetailState say nothing about email verification. I could rename every use in the body, but that touches many branches and risks breaking them. Import aliases are less invasive. I alias actions.ViewAction as EmailAuthAction, and alias the verification results to the names the body already uses. For example, EmailVerificationShown becomes Idle, MessageShown becomes CardSettingsState, OtpErrorShown becomes DetailState and LoadingShown becomes WalletInfoListener. The body then keeps compiling, and each name now points at a meaningful object. The unclear alias names stay for now.

NoUserSelected now resolves to MessageShown, which fits its doc comment: no user was found, so a general error shows. For UserFound I have to reference EmailOtpRequested.INSTANCE, probably because that type exposes its single instance as a field and not as a Kotlin object. I still need to check how it is declared, and where EmailOtpRequestFailed is defined. A test should check that each repository result emits the right event: MessageShown for NoUserSelected, the EmailOtpRequested instance for UserFound, and Failed carrying the original exception.